When a member's stored birth date has only a date and no hour, for example "1988-02-03", opening the personal data screen and saving it without editing anything should leave that birth date exactly as it was. Saving an untouched profile must not rewrite or corrupt data the member never changed. This behaviour needs a regression test that guards it.

The personal data screen loads the member's details, including the birth date, and the send button saves them. I suspect the save path builds the birth date from the screen's fields and expects an hour part. If the stored value is a date only, the round trip could append an hour, drop a part, or send something else. The only change here is a new test in AccountJobTest. I'm not touching production code, so whether the current save already keeps the date is something the test will show. I store the member directly with birthDate "1988-02-03" rather than registering them through the UI. That way the value has no hour at all.

The test logs in, goes to the user tab, and taps the header to open PersonalDataActivity. It waits until the nickname "老李" shows, so the details are loaded, then taps save and waits for the activity to finish. After Backend.settle() it checks that the stored birthDate is still exactly "1988-02-03". A strict equality check catches both a changed format and a changed date.